The private button wrapper `AppButtonWithIconContent2` no longer lines up with `AppButtonWithIcon`. It takes the corner radius as a plain `Float` and allows a null content description. Its parameter types should match the button it forwards to, so the screen builds and every button gets a real accessibility description.

Today `AppButtonWithIconContent2` declares `cornerRadius: Float` and `contentDescription: String?` and forwards its arguments by position to `AppButtonWithIcon`. The comment already warns that the order must match. What also matters is that each type matches. `AppButtonWithIcon` probably expects a `Dp` radius and a non-null description, though I still need to check its signature. With the current types the call either fails to compile or needs silent conversions at the forwarding site.

I could keep `Float` and convert with `.dp` inside, as the `border` helper in `ComposeLayoutHelper` does. I would rather type the parameter as `Dp`, importing `androidx.compose.ui.unit.Dp`. That way callers state the unit once and the value passes straight through. For the description, I'm making it non-null rather than adding `orEmpty()`, because a fallback would quietly produce buttons with an empty description. Every caller of this wrapper then has to pass a `Dp` value and a real string, so those call sites need updating. A test should pin down that the button renders with the given radius and exposes the given content description.